The theme classes and composition locals have moved, but this flag screen still imports ThemeHolder from app.bridevia and reads typography and colors through ThemeLocals.LocalTypography and ThemeLocals.LocalColors. It should use the current theme module so the screen builds and draws with the shared theme.

Inside FlagScreenContent, the text row calls DesignKit.text with vat_.query. It takes bodyStyle from the consumed Typography and textColor() from the consumed ColorScheme, both read through ThemeLocals.LocalTypography and ThemeLocals.LocalColors. The file also imports ThemeHolder from app.bridevia. Other composables, such as ChipsKt and ModeSwitchComposable, now take their theme from ThemeSetup.localTypography and ThemeSetup.localColors, and they import ThemeHolder from app.typography. This screen has to follow suit, or it refers to locals that are being retired, or it reads a different provider than the rest of the UI.

I change the ThemeHolder import to app.typography and switch the two consume calls to the ThemeSetup locals. I keep the Typography and ColorScheme casts and the bodyStyle and textColor() accesses as they are. The ThemeSetup import probably needs to be added or checked. I also need to confirm that the value provided for ThemeSetup.localTypography can be cast to Typography and that the ColorScheme cast holds, because a wrong cast only fails at runtime. A test should render this row inside the theme provider and assert that the text uses the theme's body style and text color.